Several screens and view bindings expose the same object under two field names. For example, the cleaner binding's ad container, ad view and skeleton each have a second name, and the clean-files screen keeps an uninstall-pending entry apart from its current item. The result and ad callbacks read the duplicate names. This makes the code harder to follow and lets two fields that should agree drift apart. I want the callbacks to use each screen's and binding's own field names so the duplicates can go. Behaviour must stay the same: uninstall results update the file lists and selection, and ad loads show the ad and stop the skeleton.

Today `CallbackDispatcher` reaches into its targets through a set of second names. In the uninstall result path it reads `ViewCleanFilesActivity.DEFAULT_FLAG`, `activity.pendingFile`, `activity.files`, `activity.shownFiles` and `adapter.selectedItems`. In the native-ad path it reads `adFrame` and `adSkeleton` on the view-files binding, `adFrame` on the recycle-bin binding, and `adFrame`, `nativeAdView` and `adSkeleton` on the cleaner binding. In `CleanerBinding` these are plain assignments in the constructor: `adFrame` is `clsTopBarCleaner`, `nativeAdView` is `nativeAddClean`, and `adSkeleton` is `txtParentLayoutCleaner`. In the activity, `files` is initialised from `items`, `shownFiles` from `selectedItems`, and `DEFAULT_FLAG` from `defaultFlag`. Each read therefore resolves to a real field that already has a name, and the second name adds nothing.

The one alias that is not a plain copy is `pendingFile`. It is a separate mutable field that lives next to `currentItem`, and the comment about being set by the delete button and cleared by the result sits on `pendingFile`. Two fields for one concept can disagree, and the dispatcher only reads and clears `pendingFile`. I want a single field. I will keep `currentItem`, move that comment onto it, and have the dispatcher read it and null it for every result code. The delete-button handler and anything else that writes `pendingFile` still need a look, so that they write `currentItem` instead. Otherwise the result would find nothing to remove.

I could keep the aliases and document them. That leaves two ways to reach each view, and `ActivityViewHider` already had to be kept in step with the same names. Pointing every reader at the canonical field and then deleting the aliases is simpler. I also don't want to rename the canonical fields to the nicer alias names: they match the layout ids the bindings are generated around, and other code already uses them. The same holds for `adapter.selectedItems`, which I will read as `extraItems`. Whatever alias `FileListAdapter2` declares for it should go once nothing else reads it. The activity's `registerForResult` wrapper can fold into a direct `registerForActivityResult` call wrapped in `ResultLauncher`.

On edge cases, the result callback must still do nothing to the lists when the result code is not -1. It must still skip the removal when `currentItem` is null, and it must still clear `currentItem` unconditionally so a late result cannot remove a stale entry. Removing the item from `items` and from `selectedItems` is the same work as before, because `files` and `shownFiles` referred to those exact lists. Every binding access keeps its null check, because the fragment or activity binding can be gone by the time an ad arrives.

A test should drive the dispatcher with an OK result and a set `currentItem`. It should check that the entry leaves both lists, that the adapter's selection lists are cleared, and that `currentItem` ends up null. A second case with a non-OK result should leave the lists untouched but still null the field. For ads, a load on each host should make the container visible, set the styles on the ad view, and stop the skeleton. It should also check that a null binding simply does nothing.